The alarm feature reads and writes alarms through methods still named for "radio categories" (observeRadioCategories, insertRadioCategory, getRadioCategories), even though they query and insert rows of the alarms table. This misleads anyone working on alarms or their tests. The data-access path for alarms should be named for what it handles, end to end, with no change in behaviour.

Today AlarmViewModel builds its alarms LiveData from repository.observeRadioCategories(), which wraps appDao.getRadioCategories(), a query of "SELECT * FROM alarms". addAlarm saves through repository.insertRadioCategory(alarm), which calls the DAO insert with REPLACE on conflict. Everything already works on Alarm objects; only the names are wrong. So this is a pure rename. I rename through the DAO, the repository and the view model together: getAlarms and insertAlarm in the DAO, observeAlarms and insertAlarm in the repository. The query text, the conflict strategy, and the flowOn(dispatcher) and distinctUntilChanged chain stay exactly as they are. I keep the DAO interface's own name, RadioDao, as is, to keep this change small.

While here I also tidy up view model parameter names: onDatabaseUpdated takes query instead of q, to match sortRadios. The last parameter of addAlarm gets a new name too, though it still feeds ringtoneUri. Renaming parameters matters only to callers that pass them by name, so I still need to check the addAlarm and onDatabaseUpdated call sites. AlarmDialogTest reads alarms through the DAO, so it has to switch to getAlarms. Its existing checks, that alarms are inserted and come back sorted by id, should pass unchanged, and that is what shows the rename kept behaviour intact.